The shared test helpers for the screen-level job tests carry the names T1Support and T2Support. These names say nothing about what the classes offer. Anyone reading a test such as the study-home or lesson-map job tests has to open the helper to learn that it logs in against the stub server, taps views, waits for text and checks which activity was started. The helpers should have names that describe their role. Every job test should then refer to them by those names, so the tests read plainly and new contributors can find the right helper.

Today the study-home job test imports findText and waitUntil statically from T2Support. It also calls T2Support directly for reset in the @After method and for server, logIn and newPhone in the @Before method. Inside the tests it uses T2Support for waitUntil after scrolling, and for tap, started and post. Sibling tests such as the lesson-map and appreciation-list tests also use T1Support.tapUntilStarted. The numbered names are opaque. They probably reflect an ordering or tiering that no longer means anything to a reader, and they make a test line like T2Support.started(main, ...) harder to read than it needs to be.

The fix is a pure rename. T2Support becomes ScreenSupport, because it deals with screens: logging in, tapping views, finding text, waiting and checking started activities. T1Support becomes TestSupport, the more general helper. I'm not changing any behaviour of the helpers. In this file I only touch the static imports, the class import and each qualified call site. The assertions, texts like "学习进度  25%" and "下一课《爱莲说》", the "lessons/101/complete" post, and the scrolling logic all stay exactly as they are. I considered keeping the old classes as thin aliases that delegate to the new ones. That would leave two names for the same thing and invite drift, and the helpers live only in test code, so renaming them outright and updating every caller in one go is cleaner.

The main risk is a caller that still names the old classes. That would break compilation of the whole test source set, not just one test. So besides this file I update the lesson-map, appreciation-list and read-aloud job tests and the other job tests, and I rename the helper source files themselves. The lesson-map test imports both helpers, so it needs both renames. Static imports of findText and waitUntil must point at ScreenSupport, because a half-updated import would leave the unqualified calls unresolved. Any comments or docs that name the old classes should get a look too.

Edge cases are few. The rename must not change the helpers' shared state, such as what reset clears between tests, or these Robolectric tests could start leaking logins or cached replies into each other. The LocalCache.clear() in logIn stays where it is.

No new test is needed. The existing job tests pin the behaviour down: they must still compile and pass unchanged apart from the names. For this file that means the empty-state action still opens ChangeDifficultyActivity, and the fresh progress still reaches the cards and opens ClassicalChineseActivity.